The files list screen misbehaves in several ways. With more than one tab, tapping a row can act on an item from a different tab, because all tabs effectively share one list. After rotation or process recreation, the tabs come back empty or show the files list instead of their own content. The popup variant never actually gets the dialog look. The manifest request breaks when the device, user, group or project values contain characters that need escaping. One malformed manifest line crashes the whole load. I want each tab to show and act on its own items, to survive recreation, popups to look like dialogs, requests to be well formed, and bad manifest lines to be tolerated.

Right now FilesListAdapter keeps its data in a static mDataset. Every adapter writes into the same field, so the last constructor call or refresh decides what onClick in FilesListViewHolder indexes into. The refresh runnables try to patch this by repointing FilesListAdapter.mDataset to files.filesList before notifyDataSetChanged, but that only follows whichever tab refreshed last. Tapping a row in a tab that did not refresh last can pick the wrong FileItem, or go past the end of a shorter list. I'm making mDataset an instance field. The view holder is static, so it has no adapter of its own. It can still reach the right one through the RecyclerView it already looks up as the view's parent, by casting getAdapter() to FilesListAdapter. Once the field is per adapter, the repointing lines in all three refresh paths do nothing useful, so they go.

The recreation problem has two causes. FilesFragment.newInstance sets type as a plain field, so after the system recreates the fragment, type is null and onCreate falls through to loading the files list. I'll also put type into the fragment arguments and read it back in onCreate when the field is null. That keeps the current behaviour for freshly made fragments. The second cause is that the tab and ViewPager setup in the activity's onCreate runs only when savedInstanceState is null, so after recreation the tabs are never wired up. I'll make that block run every time. It still needs a look whether the pager adapter then meets fragments the FragmentManager has restored, since it probably reuses them by tag, but an unwired pager is clearly worse.

For the theme, both branches currently pick R.style.AppTheme before super.onCreate. The popup branch later calls setTheme(R.style.Theme_UserDialog) after the content is already set up, which has no visible effect. Moving Theme_UserDialog into the early popup branch and dropping the late call fixes it. I'll also update the javadoc, which today says both branches pick the same theme.

The getFiles URL joins device, user, group and projectinfo raw. Wrapping each in Uri.encode escapes spaces, ampersands and similar characters, which needs the android.net.Uri import. I'm leaving url and manifest alone because they are path parts, not query values.

In the manifest parsing loop, a line with fewer than five fields, or a non-numeric split[4], currently throws and stops the load. I'll skip such lines with continue, checking split.length < 5 first and catching NumberFormatException around the parse. Skipping matches how the loop already treats paths that resolve outside the project folder. Lines with more than five fields still parse as before.

Tests should cover these points. With two tabs holding lists of different lengths, a tap reaches the FileItem from the tapped tab's own list. A recreated FilesFragment loads the list that matches its type, not the files list. A popup intent applies Theme_UserDialog. A user or group value containing a space or an ampersand comes out percent-encoded in the logged manifest URL. A manifest with one short line and one non-numeric size still yields the remaining valid entries.